The request and result code constants on the class details screen are named with truncated prefixes, QUEST_ and SULT_. These read like typos and make the code confusing: the editor screens that report back an edited class name, code, year or course list refer to them too. They should use the conventional full request/result naming. Values and behaviour must stay exactly the same.

ClassDetailsActivity declares eight int constants, QUEST_UPDATE_* for startActivityForResult and SULT_UPDATE_* for the codes the editors send back. The values run 0 to 7. ModifyInfoActivity picks SULT_UPDATE_CLASSNAME, _CLASSCODE or _CLASSYEAR, depending on which extra it was started with. ClassCourseListActivity passes SULT_UPDATE_COURSE to setResult. The truncated prefixes look like clipped words, which misleads readers. Renaming them to REQUEST_ and RESULT_ makes the purpose obvious. I keep every numeric value unchanged, so the request/result handshake behaves exactly as before. onActivityResult matches only on resultCode, which also stays as is.

This is a pure rename, so every reference has to move together. That covers the declarations and the javadoc describing them in ClassDetailsActivity, its startActivityForResult calls, and its onActivityResult branches. ModifyInfoActivity needs its three assignments and the class comment that mentions the result codes, and ClassCourseListActivity needs its setResult call and doc comment. The compiler catches any missed code reference, but a comment does not fail the build, so I search for the old prefixes across the project. There is no behaviour to test beyond the build succeeding. A quick check that editing a class name still updates the details screen is enough.